The poem tab's list state is shared too loosely. The page's observer on the poem LiveData stays subscribed after the user leaves the tab, because it follows the activity's lifecycle and not the page's view. Each fetch also adds to the loaded-poem cache instead of replacing it, so a reload shows duplicates. A lookup that comes back with an empty poem list can crash. The poem list should show only the latest load, and the page should stop observing once its view is gone.

At present PoemFragment observes viewModel.poems with requireActivity() as the owner. When the tab changes and the view is destroyed, the observer stays attached. PoemLoadCoroutine assigns loadedPoems itself to poems.value, so the LiveData holds the same mutable list that fetchPoems keeps appending to. fetchPoems never clears that cache, so calling it again stacks results. PoemObserver.onNext does it[0], which throws on an empty poemInfo. My fix is to observe with viewLifecycleOwner, and to do the same for loadingState in SearchPoetFragment. fetchPoems will clear loadedPoems at the start. PoemLoadCoroutine will publish ArrayList(loadedPoems) so that later clears can't change what the UI already holds. onNext will use firstOrNull.

The existing test waits for poems.value to be the same instance as loadedPoems (===), and after the copy that is never true. I'll record the value before the wait, wait until it is a different instance and loading is over, then compare contents with assertEquals. Next, the test switches the MainActivity tab host to tab 0, waits until page.view is null, and checks that poems.hasObservers() is false. Last, it calls fetchPoems twice with "清明" and a title that doesn't exist, then asserts that the poets in loadedPoems are exactly ["杜牧"]. That checks replace-not-append, and it checks that the missing title adds nothing. These fetches probably depend on a live network, like the existing test.